The alert, card, topic and title editing screens are full of redundant casts around findViewById, such as (Button), (EditText), (Spinner), (Toolbar) and (RelativeLayout). The build tooling flags these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The EditTitleActivity screen also casts the value from MainActivity.getTopics().get(...) to Topic and keeps an import that exists only for that cast. I want these screens cleaned up so they compile without redundant-cast warnings. Behaviour on every screen must stay exactly the same.

In AddAlertActivity, onCreate and initLocal look up every widget with an explicit cast. The toolbar, the name, header and footer EditTexts, the date and time Buttons, the repeat and type Spinners, and the ok and cancel Buttons are each wrapped in a cast. With the AndroidX/AppCompat setup this project uses, findViewById is generic and infers the return type from the variable it is assigned to. So the casts add nothing, and lint reports them as redundant. The same pattern appears in EditAlertActivity, including the screen_wait and screen_main RelativeLayouts, and in EditCardActivity, EditTopicActivity and EditTitleActivity.

I'm removing the casts and leaving everything else alone. I'm not switching to view binding or restructuring initLocal, since that would mean touching layouts and carries more risk than a warning cleanup warrants. Each declared local type stays what it was, so the inferred type matches the old cast exactly. Whether a mismatch between an ID and a widget type fails still depends on the declared type. In EditTitleActivity, the (Topic) cast on MainActivity.getTopics().get(topicId) is probably redundant too, because the map appears to be typed with Topic values. I'll check its declaration before dropping the cast. Once the cast is gone, the Topic import is unused and should go as well. EditTopicActivity reuses the textName variable for a second EditText, and inference handles that the same way.

Other activities likely follow the same pattern and deserve the same pass. There is no logic to test. The check is that the project compiles with no redundant-cast warnings in these classes. A quick manual pass over the add and edit alert, card, topic and title screens should confirm that the fields bind and that the ok and cancel buttons still work.